The Ralvo-Lin event processor no longer builds against the project's current APIs. It still refers to an old MD-event logging type and to a time accessor that the time source no longer offers. It should compile again and keep logging events exactly as before.

Right now RalvoLinEventProcessor imports LogMdEventUseCase from the mdevent package and takes it as a constructor parameter. checkEvents reads the current time through timeNowUseCase.getUtcNow(). Elsewhere the logger is app.eld2.MdEventLogger, and TimeSource exposes utcNow as a property, so both references are stale. I switch the constructor type to MdEventLogger and read utcNow directly. I leave the field name logMdEventUseCaseImpl alone so the rest of the class and its wiring stay untouched. The same rename also has to reach other TimeSource callers and any DI module that builds this processor.

The logic itself does not change. The rolling window still starts from the current UTC time, converts it to the home-terminal zone, and subtracts one day. That subtraction happens in local time, so around DST shifts the window is probably not exactly 24 hours. A test should use a fake TimeSource with a fixed utcNow and check which events fall inside that window.